The hot-search helper is named as if it came from the user helper. Its DAO field is called userBeanDao, its update and delete-all methods are called updateUser and removeUser, and its parameters are called t. A reader of SearchHotHelper, or of the tests that call it, is easily misled into thinking these methods touch user data. The names should describe hot search entries so the helper's purpose is clear wherever it is used.

SearchHotHelper is a lazily built singleton that takes the session from DaoDbHelper and keeps the SearchDataDao in a static field named userBeanDao. It saves a list with insertOrReplaceInTx, updates one entry, deletes all entries, picks one random row by ordering with RANDOM(), and lists all rows. The behaviour is fine. The trouble is that the field, updateUser, removeUser and the parameters named t carry user wording, probably taken from UserHelper, which has the same structure.

I am only renaming, not changing behaviour. The field becomes searchDataDao, updateUser becomes updateHotSearch, removeUser becomes removeHotSearch, and the parameters become list and data, with the javadoc @param updated to match. I am keeping findOneHorSearch as it is, even though the spelling is odd. Renaming it would touch more callers, and the test calls it as it stands. While I am at it, I will give UserHelper's parameters the name user in place of t. I will leave its field and method names alone, because there they already fit.

Renaming public methods breaks callers. DbHelperTest calls removeUser, so it has to switch to removeHotSearch. Any call sites of updateUser or removeUser on this helper elsewhere in the app still need a search, and the build will flag whatever I miss. No test asserts anything new. The existing test should still pass: it saves entries, gets a random one that must be n1 or n2, removes all, and expects findHotSearch to be empty. That is the check that the renamed remove still clears the table.